Replays that ReplayTest opens are left running when each test ends. They are built and set up, but nothing ever pauses, stops or destroys them. Their effect layers probably stay subscribed to the shared bus, so later tests can pick up stale listeners, and results can depend on test order. Every replay a test opens should be fully torn down before the next test starts.

Right now the helper that follows the protocol link calls Robolectric.buildActivity(screen, started).setup().get() and hands back only the activity. The controller is dropped, so the activity never leaves the resumed state. Whatever registers on the event bus in onCreate or onResume, probably the effect layers, never gets its unregister call, and it goes on reacting to events posted by later tests. The existing @After only clears IjkMediaPlayer.DURATION_SETTING.

I'll keep each ActivityController in a static list when the helper builds it, and still return get() so callers don't change. In clear() I'll run pause().stop().destroy() on each one, then empty the list. I'm keeping the controller rather than calling finish() on the activity, because finish() in Robolectric doesn't drive the lifecycle callbacks, and those are what detach the layers. The list is static like the class's other fixtures. That works because it is emptied after every test, and a test that opens two replays gets both torn down.

To check it, run the replay tests in varied orders. Danmaku texts and effect counts should not leak from an earlier test. Whether each layer actually unregisters in onPause, onStop or onDestroy still needs a look in the activity code.